Tests that run the app's screens under Robolectric against the local test server break on images: on Android, fetching an image URL's content gives an InputStream, which WebImage expects, but on the JVM it comes back as a decoded AWT image source. The image-loading paths need to behave as they do on a device.

ServerTestBase is the shared Robolectric base that starts the ApiServer for tests such as the new BrowseTest and ListRulesTest. Under the JVM, URL.getContent() picks a content handler by MIME type, and for images it decodes them into an AWT image producer. WebImage probably casts the result to an InputStream, as Android returns, so image loading fails in these tests. The fix belongs in the test environment rather than in WebImage, because the app's behaviour on devices is already right.

I'll install a ContentHandlerFactory in a static initializer so it runs once per JVM, before any test. Each handler just returns connection.getInputStream() for every type. URLConnection.setContentHandlerFactory can only be called once and throws an Error if a factory is already set. That can happen when another class or a repeated class load got there first, so I catch and ignore that Error. A test should load a screen with web images and check they decode without a ClassCastException.